Across the project, the code still uses deprecated wrapper constructors such as new Long(x).toString() and new Short(x).toString() to turn primitives into strings. It also has redundant temporaries. These cause compiler deprecation warnings and needless allocations. The cleanup should leave behaviour unchanged.

In this key/value class, the long and short overloads of setValueFor build a boxed Long or Short just to call toString on it. Those constructors are deprecated, and each call allocates a throwaway object. The static Long.toString and Short.toString give the same decimal text with no object, so I'll use them. The zero-value branch of the long overload still adds "0" directly and I leave it alone. getStringFor stores getValueFor's result in a local and returns it in parentheses. Returning the call directly reads better and changes nothing.

The same sweep covers other files: Integer.toString and Integer.parseInt instead of constructor-based conversion, dropping redundant String casts in concatenation, and removing unused locals. parseInt throws NumberFormatException on bad input just as new Integer(String) does, so error behaviour holds. A test should pin the string form of negative, zero and boundary values for the long and short setters.